The generated binding classes override their lifecycle methods under the opaque names b(), f() and h(), and they call s() to schedule a rebind. This makes the binding code hard to read and maintain. These overrides and calls should use descriptive names that say what they do, consistently across all binding classes.

ReceiptDialogBinding overrides f() to report whether dirtyFlags is nonzero, and h() to set dirtyFlags to 1 and then call s(). Its constructor calls h(). Its b() only clears the flags, because no variable feeds a view here. These single letters hide their roles: b() executes pending bindings, f() answers "are bindings pending", h() invalidates everything, and s() requests a rebind. I will rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I won't just add comments beside the old names. These are overrides, so the base declarations have to change too, and every subclass with them. Otherwise the @Override annotations will fail to compile.

That means touching the other bindings (CashCredit, LoadingMessage, CartItem4, CourierCategory, ItemImage2, BuyAgainDialog, WidgetProductTitle). This includes the setter paths that call s() or super.s() after notifyPropertyChanged. Comments that still say f() or b() probably need updating. The flag values themselves must stay as they are. A test should check that hasPendingBindings() is true after construction and false after executeBindings().